The search screen's fragment sets the search field's placeholder text itself, pulling the "search guide" string from the language manager when its view is set up. That hint should no longer be set there, so the fragment stops overriding the field's hint and the hint comes from a single place instead of being duplicated in this fragment.

Right now, during view setup, SearchFragment applies the correct typeface to mSearchView through TextUtil. It then calls setQueryHint with SL.get(LanguageManager.class).getUiLocalization(Ui.search.searchGuide). After that it attaches the DelayedQueryTextListener. The hint call is the only thing in this fragment that needs Ui, LanguageManager and SL. Its job is presumably to supply the localized placeholder. Because it runs on every view creation, it overwrites whatever hint the SearchView would otherwise show. That is probably why it conflicts with configuring the hint elsewhere.

I'm taking out just that one call and the three imports it uses. The typeface setup, the history adapter wiring and the delayed query listener stay as they are. I'm not moving the hint to another spot in the fragment. The point is for the fragment to stop owning it. I still need to check where the hint ends up being supplied, such as the layout or the hosting activity. If nothing supplies it, the field would show no placeholder at all. A test should confirm that the search field still shows a localized hint after this change, and that typing still fires the delayed search after Const.START_SEARCH_INACTIVE_DELAY.